The error and notice screens pass raw integers as drawable IDs: the support link row, the QR error banners, the session retry banner, the connection warning/error banner and the warning icon. These numbers are build-generated resource IDs. Any time drawables are added, removed or renamed, they can silently point at the wrong image or at nothing, which shows the wrong icon or crashes at runtime. Nobody reading the code can tell which icon is meant either. Every place should refer to its drawable by name, so the build keeps it correct and readers can see which icon each screen uses.

Right now `ShowErrorDetails`, `ShowNoticeBanner` and `ShowWarningIcon` hand integer literals such as 2131165274, 2131165306 and 2131165317 to `LinkRow`, `ErrorContent` and `SeverityIcon` as `iconRes`, `trailingIconRes` and `buttonIconRes`. The same values repeat across branches. For example, 2131165317 is the button icon for every "ok" banner, and 2131165324 is the one for every "try again" banner. The connection banner chooses between 2131165312 and 2131165319 based on `isWarning`. None of these values says which image it stands for.

The cause is plain. Resource IDs are assigned during the build and are not stable across builds. Adding one drawable can shift the IDs of the others, so a literal can end up drawing a different image. If the number no longer exists, resolving it throws. Lint and resource annotations also cannot check a bare number against the resource table. The fix is to use the generated `R.drawable` fields, which always match the current build.

I'm not adding a local constant map or a helper that wraps the numbers. That would only move the magic values somewhere else, and it would still break on the next resource change. Named `R.drawable` references cost nothing, so I'll swap each literal in place. The mapping I'll apply:
- the help and external-link icons for the support row;
- `img_qr_invalid` for invalid and environment-mismatch QR errors;
- `img_qr_expired` for expired QR;
- `img_qr_retry` for both retryable and unsupported QR;
- `ic_check` and `ic_retry` for the button icons;
- `ic_connection_warning` versus `ic_error` for the `isWarning` split;
- `ic_error` for `ShowWarningIcon`.

Where two branches share a number today, such as retryable and unsupported QR both using the retry image, I'll keep them sharing the same named drawable rather than "fixing" the pairing. The `isWarning` ternary keeps the same shape, and the `severity` argument next to it stays as it is.

The same literals show up elsewhere and need the same treatment. The access home screen passes 2131165321, 2131165274 and 2131165304 to `Widgets.linkRow`; those become the device, help and external-link drawables. The result card picks 2131165312 or 2131165330 depending on `AuthException.ConnectionException`; those become `ic_connection_warning` and `ic_error_generic`. That generic error icon is a separate resource from `ic_error`, so I have to keep them apart. After that I'll search the project for any remaining 2131165xxx literals, since other call sites probably exist. I also need to confirm that each named drawable actually exists, or the build will fail.

For tests, screenshot or Compose UI tests of each `ShowNoticeBanner` branch should confirm that each banner's icon and button icon render as the intended drawable. They should also cover both sides of `isWarning` and the connection-versus-other split in the result card. A simpler unit check is that each of these composables resolves its painters without throwing. It is also worth checking that adding an unrelated drawable does not change which icons appear.